Several protobuf message classes the app only ever reads from the device, such as the location sync point in exercise routes, still carry full builder setters, clearers and getters that nothing uses. Trim that unused builder surface, keeping builder methods only where the app actually constructs messages to send.

Right now the Builder in ExerciseRouteSamples2$PbLocationSyncPoint forwards clearLatitude, clearLongitude, setLatitude and setLongitude to the instance through copyOnWrite, and the getters and the has-checks straight to the instance. The app receives this message and never builds one, so these methods are dead weight. The same holds for PbRunningTestSettings, PbGnssSettings, PbDateProto3 and the do-not-disturb v2 settings. I'll strip the forwarding methods and leave only the constructor that wraps the default instance. Whether the underlying instance mutators can go as well still needs a look. For now I'd rather not touch parsing or serialization.

Before removing anything, I need to search for callers that build these messages through newBuilder(), tests included. The existing tests build dates, running test speed, satellite flags, orthostatic schedules and dashboards, so they have to parse the known hex bytes instead, check the field values, and confirm that re-serializing gives identical bytes. The automatic training detection settings still get built, because the app writes them to the device, so that builder stays as it is.